The minimap touch listener moves the viewport rectangle through a redundant local alias, which the listener's import list exists only to support. This clutters drag handling that should read plainly. Simplify it so each edge of viewportRect is updated directly, with drag behaviour unchanged.

In MiniMapTouchListener, the drag branch shifts viewportRect by dx and dy. The left and top edges are adjusted in place on this.view.viewportRect. The right and bottom edges go through a RectF local called rectF, which is assigned from this.view.viewportRect and then mutated. Because RectF is a mutable object and the local only holds a reference to it, the result is identical. The alias adds noise, and it is the only reason the listener imports android.graphics.RectF.

I will write all four edge updates directly against this.view.viewportRect and drop the RectF import. touchStartX and touchStartY are still reset from event.getX() and event.getY(), and update is still set to true so the listener is notified. The resulting viewport moves are the same as before, so no new test is needed. If a test exists, it should confirm that a drag moves all four edges by the same dx and dy.